Several classes use project-local function interfaces, UnaryFunction and BinaryFunction, plus an ArityFunction base, where Kotlin's standard function types are meant. Callers that pass or expect ordinary Kotlin lambdas cannot interoperate with them. The goal is for these function objects, and the casts that call them, to use Kotlin's standard function types throughout, so they work with Kotlin code directly.

In DispatchingFunction3, opcodes 4, 5, 10, 11 and 12 all cast the stored context to UnaryFunction and call invoke with the argument unchanged. The objects that end up in that context, and in places like EdgeLightEffects' graphicsLayerBlock and drawCanvas calls, are probably built from Kotlin lambdas. Kotlin lambdas implement kotlin.jvm.functions.Function1, not this local interface, so the casts are likely wrong at runtime, or at least mismatched with the APIs that take Function1. I want every cast in these branches to target Function1, and I'll import it at the top of the file. The dispatch logic and the logger lookups stay as they are.

I'm not adding an adapter around the local interfaces. That would keep two parallel function hierarchies alive. The classes that produce these values need to change in the same sweep: FocusIndexReader, FocusQueryFunction and FocusSearchPredicate should extend Lambda and implement Function1, and SuspendTaskBody should implement Function2. Any remaining UnaryFunction or BinaryFunction references elsewhere still need a search. A test should pass a plain Kotlin lambda as context for each forwarding opcode and check that it gets the argument and its result comes back.